MediaCodecAdapter ignores the caller's buffer offset when queuing input. Clear frames always start at position 0, and encrypted frames also lose their flags. Any frame written at a nonzero offset, or carrying flags such as end-of-stream or key-frame, reaches the codec wrong. The codec should get exactly the offset and flags the caller passes.

Right now the clear-buffer path calls mediaCodec.queueInputBuffer with a literal 0 for the offset, even though the method takes an offset parameter. The secure onFrame path passes 0 for both offset and flags to queueSecureInputBuffer, even though it receives both. A caller that fills a buffer starting partway in therefore has the codec read from the wrong position. On the secure path, flags such as end-of-stream are silently dropped, so decoding of encrypted content probably never sees its terminating buffer. The fix is just to forward the parameters the methods already receive. I don't need to recompute anything or change the CodecInputQueue interface.

Callers that really do write at offset 0 should behave the same as before. Callers passing a nonzero offset need a look, since they may have been adjusting size to make up for the ignored offset. A test should use a mocked MediaCodec and check that both paths forward index, offset, size or crypto info, timestamp and flags unchanged. In particular it should cover a nonzero offset and BUFFER_FLAG_END_OF_STREAM on the secure path.